The job tests overlap. PaymentJobTest walks the full saved-methods flow just to pick cash on delivery, which other job tests probably already cover on their way to an order. The suite should keep one clear test per behaviour, so it stays quicker and cheaper to maintain.

Today j13_picksCashOnDeliveryFromSavedMethods opens the cart and clicks add_payment_root. It follows to the saved-methods screen, checks that "Cash on delivery" is listed and clicks it, then lets the screen run. Finally it asserts that the screen finishes and the cart now shows "Cash on delivery". That path, picking a saved method and returning to the cart, is probably already exercised wherever an order is paid in cash. I still need to confirm that before I rely on it. The same trimming runs across the other job tests: duplicated start-up routing, the card-order-unpaid check, the value-meal receiver check, and folding the blank promo code check into the main rewards test.

I could move the steps into a shared helper, but that keeps the duplicate run. Dropping the test is simpler. What stays in this class is j13_newCardIsRefusedAndNotSaved, which still pins that a new card is refused and nothing is saved. Afterwards I should check whether imports such as Activity or assertTrue are now unused here, and that the remaining cash path is still asserted somewhere.